The screenshot row's layout code is hard to read. It creates a second variable, `lp2`, that is only an alias of the `LayoutParams` object `lp` and even needs a comment to say so. The first bitmap's width sits in a variable named `imgWidth2`, which reads like a second image width. This is a readability cleanup to make the sizing logic clear. Behaviour must stay exactly the same.

In the loop that adds each screenshot view, `lp` is built from WRAP_CONTENT and the bitmap's height. Then `lp2 = lp` is assigned, and every later change goes through `lp2`: weight 1, 3dp margins on all sides, width, and height. Because `lp2` is the same object, the alias adds nothing. Writing straight to `lp` removes the indirection and the comment that excuses it. I won't copy the params. Nothing needs two independent objects, so a copy would only add allocation and change nothing visible. The width is `(screenWidth - 4*3dp)/2`. `imgWidth2` holds `bmps.get(0).getWidth()`, and the height scales by the first bitmap's aspect ratio. I'll rename it `firstWidth` so the existing comment about every image using the first bitmap's ratio matches the code.

The arithmetic stays identical, including integer division. A first bitmap of zero width would still throw, exactly as it does today. The same rename pass probably touches related layout classes as well, such as literal -1/-2 params and vague local names elsewhere. A test should check that each child keeps weight 1, equal 3dp margins, and the same computed width and height for a known screen width and bitmap sizes.